Several of the suspend blocks in the sync and paging code cast their receiver and argument to types that the code creating them does not pass. Loading a page from the offset-query paging source, walking the list of entry items, and rebuilding the app widgets' saved layout index can all fail with a ClassCastException instead of doing their work. The feed file sync's account lookup also reads the track under a different name than the rest of the sync uses. Each of these blocks should accept the objects its callers really hand it and give the same results as before.

Today SuspendBlock takes one receiver and one argument per kind and casts them when the block is created and again when it runs. For kind 9 the argument is cast to List. For kind 11 the receiver is cast to PageLoadParams and the argument to OffsetQueryPagingSource, and the load then goes through a PageQuery. Kind 3 builds each layout index entry as a LayoutDefinition before it is added to the IndexSnapshot. Kind 7 gets the lookup entry by calling parse on the account extractor with remoteTrack.content.

The cause is a type mismatch between what these blocks expect and what they are given. The page-loading path probably builds the block from a Host, which is the paging source, and a ValueHolder, which holds the load's key and size. The entry walk probably passes an EntryList. The layout index is probably meant to hold Item2 entries. With the current casts, create() or invoke() throws as soon as the real objects arrive. I could add wrapper types or conversion steps between the callers and the block. That would leave two types for every concept, though, so I would rather make the casts match the existing types and move the needed members onto those types.

That choice means changing those types. For kind 11, ValueHolder has to carry a key and a limit, and currentValue() has to return the key. It also has to stop being final, because the block checks instanceof ValueHolderWithMax and then uses maxLimit to cap the limit. Host needs queryProvider, countQuery and adapter, because the block reads host.adapter. The thunk that does the actual read becomes a SwitchingThunk with a page-load constructor taking id 1. That thunk reads the row count, then reads limit rows from offset key. For kind 3, Item2 needs a newBuilder, setKey and setIndex, and it needs equality by key and index, so that the snapshot's entries compare the way they used to.

For kind 7 I call lookup(remoteTrack.accountKey) rather than parse(content). lookup only delegates to parse, and accountKey is initialised from content and marked transient so that serialization does not change. The lookup result should therefore be exactly what it was before. I also have to leave the surrounding logic alone. The published-at parse into modifiedAt stays as it is. So does the ValuePair that is returned, and so does the kind 3 filter that keeps only keys whose index is still in activeIndexes.

There are some edge cases to watch. The first page load has a null key, and the block's fallback for that case, probably the host's default offset, has to keep working with ValueHolder. For paging keys, the previous key should be null when key is 0 or less or the page is empty, and otherwise max(0, key − limit). The next key should be null when the page is empty or when key plus the page size reaches the count. The max-limit cap should apply only when the holder is a ValueHolderWithMax. I still need to check the places that create kinds 9 and 11 and confirm that they pass exactly these types, and to check that any other reader of the layout index now expects Item2.

Tests should pin down the following. Creating and invoking kinds 9 and 11 with an EntryList, a ValueHolder and a Host must not throw. With layout indexes {a: 1, b: 2} and active indexes {2}, kind 3 should give a snapshot holding only b, with index 2. A page load should report the previous key, next key and items-after values described above, including the first-page and last-page cases. Kind 7 should return the same lookup entry and timestamp for a given track as it did before.